The splash-screen test waits for MainActivity to be launched using its own hand-rolled polling loop. That loop has a fixed iteration cap and real sleeps, so the test can give up too early on a slow machine. It also behaves differently from the other tests, which all use the shared wait helper. The test should wait reliably with a generous, consistent deadline, the same way the rest of the suite does.

Right now the splash test steps the main looper in 16 ms increments, sleeps 5 ms of real time each round, and checks for a started activity up to 1000 times. The wait is bounded by a loop count rather than a time budget. If the three scale stages and the typing animation take longer under load, `next` stays null and the assertions fail with no clear reason. TestSupport.idleUntil already does this kind of polling with a deadline, and AppStart uses it for exactly this splash-to-main handoff. I'd rather reuse it than keep a second copy of the logic.

The lambda has to capture the result, so I'll hold the intent in a one-element array, as AppStart does, and read `next[0]` in the assertion on the component. I'm raising the deadlines to 40000 across the suite, including AppStart and the history and details tests, so that slow CI runs don't flake. The test should still pin down animStep at 3, the needle position at 240, the typed a3 text, MainActivity as the target, and that the splash is finishing.